Intent actions, extra keys and response-map keys such as "responseCode", "responseBody", "connection_problem" and "menu_selection" are typed out as raw strings in many classes. They have to match exactly between sender and receiver, so one typo quietly breaks error handling or menu navigation. These keys should each be defined once and shared, with no change in behaviour.

In DownloadedContentReceiver, getContentIfValid and processResponse read the status and body from the response map under the literal keys "responseCode" and "responseBody". DownloadWebpageText writes the map under those same literals. When the code is not valid and the context is an Activity, processResponseCode starts MainActivity with the action "connection_problem" and puts the code in an extra of that same name. MainActivity checks that literal again. Nothing ties the two sides together except matching spellings, so a rename or typo compiles fine and fails silently. The map lookup just returns null, or the intent is never recognised.

I'll point every producer and consumer at named fields in the shared Constants class under com.dratatro.values, which some activities already import. The field names are responseCode, responseBody and CONNECTIONPROBLEM. That beats adding a private constant per class, because the point is that both ends reference one definition. Each value has to stay the same string as before. Intents sent before an update, and any code I don't touch, probably still use the literals, so a changed value would break them. The same sweep covers "menu_selection", "authentication_result", the account type and the long blank message string in the activities. A test should pin down that a "200" map returns its body, that a non-200 map returns null, and that MainActivity still receives and handles a connection-problem intent.